Third-party login and binding misbehave when more than one host screen is involved, or when the app listens for account switches. A game that sets an account-switch listener and reads the current login inside its success callback sees the old account, not the new one. If the main activity is destroyed and created again in the same process, a Facebook login from the new login dialog does not go through. A Facebook bind started and cancelled in the account centre, which is then closed, breaks a later bind from the main screen. All three should simply work.

Three separate complaints share one theme. The third-party login flow seems to keep state from the first place it was used, and it reports success before its own bookkeeping is finished. Until I have read it, I take it that SwitchThirdAccountUtil.getInstance(context) probably holds on to the first activity or context it was given. I also take it that the Facebook callback wiring is probably tied to whichever screen first opened a login or bind dialog. Once that screen is destroyed, results come back to a dead activity, or to a callback manager nobody forwards activity results to.

For the switch listener, the probable cause is ordering. switchSuccess is likely fired before the new uid and token are written through SPAccountUtil, so a listener that calls SPAccountUtil.getLoginUid inside the callback reads the previous account. The fix is to save the new login first and notify the listener after. The test does exactly that: it sets a listener that records getLoginUid, signs in to Facebook as a new user, and clicks the switch button in the LoginDialog. It then expects the recorded value to equal the uid the server assigns for type 2 and that Facebook id. That pins the order, not just the final state.

For a recreated host activity, I do not want to patch around it by re-registering by hand in MainActivity. The singleton should use the activity that is currently showing the dialog each time a login starts, not cache the first one. Callers like the LoginDialog already pass a context, so the flow can take it from there. The test logs in once, destroys the first activity through its controller, starts a fresh one, and logs in with the same Facebook account from the new dialog. The assertion is that the uid is the same one as before. That shows the second login really reached the server and did not silently stop.

The bind case is the awkward edge. The account centre opens a bind dialog, the user taps Facebook and backs out, and then the centre itself finishes and is destroyed. A later YXUser.getInstance().bindAccount() from the main screen shows a new dialog, and that bind must go through the screen now on top, not the finished centre. So whatever activity reference or callback manager the first attempt set up has to be replaced at the start of each new attempt, not only on success. I build AccountCenterActivity with Robolectric.buildActivity, which needs the Intent and ActivityController imports, and click ll_center_bind_account to reach the dialog. The assertion compares the saved login uid with AccountEndpoints.byThird(2, "fb-60001").uid, so the bind has to have reached the server and been attached to the logged-in guest.

There may be other places in the SDK that cache an activity the same way, such as the Twitter path or other bind dialogs. Those still need a look, though these tests cover only Facebook. Alongside this, a separate test covers token login keeping the saved password of a game account. It checks that the second start goes through the /user/app/21/0/0 request and that SPAccountUtil still returns the password afterwards. That is its own concern and lives in its own test class.

Each new test should fail on the current code for its stated reason. It should not fail because of dialog lookup or leftover state from the earlier tests. So I drive the logins and binds through the shown dialogs, call SdkApp.settle where async work is involved, and use Facebook ids that no other test uses.